The view model that hosts the "more" overlay and listens for volume changes still targets the old `videokit.core` player classes. Its sibling view models (poster, seek bar, loading) now share a common player core base. Until this one moves over too, it no longer fits that base and cannot be used alongside them.

It should work against the shared core like the others. It must still:
- create the overlay view from the builder's configured class,
- forward overlay actions to the player's control listener,
- register the volume receiver once when a builder is attached and clear it on unregister.

Right now `VideoPlayerViewModel` imports `VideoBuilder`, `VideoControlListener` and `VideoInfoHolder` from `com.tencent.wegame.videokit.core`. It also leans on members of that old base:
- `hostContext`, for registering and unregistering the volume receiver and for constructing the overlay;
- `controlListener`, for forwarding `ControllerAction` clicks;
- an overridable `updateVideoBuilder`, where it hooks `registerVolumeReceiver`.

The overlay itself is built reflectively from `videoBuilder.playerClass` through a `Context`-only constructor and cast to `MoreView`.

The new shared base in `com.tencent.wegame.videoplayer.core` exposes different members:
- protected `context`, `builder` and `listener` fields;
- `onBuilderAttached`, which is reached through `setVideoBuilder`;
- `release`, which nulls `listener`;
- `destroy`, which also pulls the view out of its parent.

None of the old names exist there, so this class has to be rewritten against the new base rather than kept on the old one. The other view models have already made the same move. Their builder fields changed along the way (`seekBarClass`, `loadingViewClass`), so the builder field that names the more-view class here becomes `showMoreViewClass`.

The mapping is straightforward:
- `hostContext` becomes the base `context`;
- `controlListener` becomes `listener`;
- `playerClass` becomes `showMoreViewClass`;
- the `updateVideoBuilder` override becomes an `onBuilderAttached` override that calls super and then registers the receiver.

I considered keeping a separate host context field in this subclass, but the base already stores the constructor's context. The overlay used to be constructed with `hostContext` instead of the context argument. Now both paths resolve to the same object, which removes a subtle split rather than adding a second field. Keeping the null check on `listener` in the click handler matters more now, because `release` explicitly clears it. After release, clicks must simply be dropped.

Edge cases I want to keep intact:
- `registerVolumeReceiver` is guarded by `volumeReceiver == null`, so attaching a builder more than once registers a single receiver.
- A failed registration is swallowed and leaves `volumeReceiver` set, so there is no retry.
- `unregisterVolumeReceiver` clears the field even when unregistering throws.
- If the configured class lacks a `Context` constructor or does not implement `MoreView`, the exception is printed and `playerView` stays null.

The comments that mention `updateVideoBuilder` need to name the new hook. The constructor comment about ordering also needs care, because the new base constructor only assigns fields. Registration therefore actually happens when the container calls `setVideoBuilder`, not during construction. Callers that construct this model or call `updateVideoBuilder` on it probably need a look too.

A test should pin down several behaviours:
- Constructing the model with a builder whose `showMoreViewClass` has a `Context` constructor yields a non-null overlay built with the supplied context.
- Calling `setVideoBuilder` twice registers exactly one receiver.
- Unregistering clears the receiver so a later attach registers again.
- An overlay action reaches `listener.onClickResponse` before `release` and is ignored after it.